Many parameter and local names in the SDK mislead the reader. Examples include Hungarian-style prefixes on parameters and locals, such as mContext shadowing the field of the same name, and _isError. There is a typo, evnetStr. Some names say nothing about their purpose: aVoid holds a real Result, and a game-extension string is called path. This makes the networking and reporting code harder to read and review, and it invites confusion between fields and parameters. The names should be cleaned up to say what the values are, with no change in behaviour.

In this async task the constructors take a parameter called mContext. That name looks exactly like the inherited field that doHttpPost reads through this.mContext, so a reader can't tell at a glance which one is meant. The second constructor takes _isError and assigns it to isShowNetworkError, which hides what the flag controls. The existing doc comment says passing false sends network errors to onError instead of showing a Toast. doHttpPost keeps the response in a local called mRsp, again dressed up as a field. onPostExecute names its Result argument aVoid, as if it were a Void, even though it is checked for null and handed to onComplete.

The fix is a pure rename. The constructor parameters become context and isShowNetworkError, and the field assignment uses this.isShowNetworkError, since the parameter now shadows it. The local becomes rsp and the callback argument becomes result. I am choosing to rename and not restructure. The trimming logic, the -101 error pair and the call to super all stay exactly as they are, so the risk stays near zero. The existing comments about trimming after the last '}' and about null bodies still apply unchanged.

The same cleanup runs across other files so the codebase stays consistent. CollectInfoManager gets a context parameter, and its roleDataUrl becomes adverExt, which is what the value probably is. RebateFloatView drops the get-prefixed fields like getStyle and getTk, which read like method calls. JlsyReportMethods fixes evnetStr, and TouTiaoLogPlatform renames channels to extra. ValroVanSdk's scan methods take gameExt and no longer path. The dialog manager's getter changes from getmLnWebViewDialog to getLnWebViewDialog, so the tests that call it, UiRulesTest and RebateFloatViewJobTest, have to follow.

Public method signatures keep their types and order, so callers compile unchanged. The renamed getter is the exception, and every caller of it still needs a look. A test should confirm two things. First, that the four-argument constructor with false still routes a null result to the listener's onError without a Toast. Second, that a body with trailing text after '}' is still trimmed. The existing RebateFloatView and webview tests should pass against the renamed getter.